Strip cord code hard-codes node ids such as 4 for the power strip's input node, and repeats the same bare numbers for cord run lengths and socket node ids. If the strip's node layout changes, these call sites silently point at the wrong node. The values should be named and shared so every caller stays in step.

In LooseCordClient, when the source of a loose cord is a PowerStripEntity, I build the ReelClientSource from placement(pt).node(4) and dir(4). The 4 is the strip's input node, but nothing ties it to StripGeometry, where the outlet ids and isInput already live. CableEndEntity, the CableEndRenderer and SocketDevice use the same bare 4 (and 5 for the paired negative), and the renderers also pass loose run lengths like 0.4 and 0.18. A change to the strip layout would have to catch every copy by hand.

I want StripGeometry to own one INPUT constant and have every caller use it, with the negative side as INPUT + 1 in SocketDevice. I'm not putting a helper on Placement because the strip node id is a geometry fact. Behaviour must not change. That makes this mostly a review question, but it's worth checking that INPUT equals 4 and that isInput agrees with it. The same check applies to CORD_LENGTH against 8.0 and to the CablePath run values against the literals they replace.